The inset-handling logic in the navigation drawer's background layout lives only as an inline lambda inside the view's constructor. That makes it impossible to unit test how window insets are recorded, whether drawing gets switched on or off, and whether insets are consumed before reaching children. I want the same behaviour (record system bar insets, skip drawing when there are no insets or no inset background, schedule a redraw, consume the insets), but held in a standalone, reusable piece that tests and other views can use directly.

Today SkippingOffsetLinearLayout registers an anonymous listener through ViewCompat.setOnApplyWindowInsetsListener. The listener reads the systemBars insets, copies them into the private insets Rect, and calls setWillNotDraw with whether the bars equal Insets.NONE or background is null. It then posts an invalidate on animation and returns WindowInsetsCompat.CONSUMED so children never see the insets. All of this sits behind private state inside init, so a test has to build and attach the whole view to exercise it.

My plan is to move the lambda into its own listener class, InsetsListener in app.talnolor, which takes the layout and runs the same steps. I could just keep the lambda and make the fields visible, but a named class can be constructed and called with hand-built WindowInsetsCompat values, and other views can use it too. The listener needs to write insets and read background, so I widen insets to internal and add a read-only internal insetBackground getter. That leaves the mutable background var private. The layout then no longer needs the Insets and WindowInsetsCompat imports. I should check that the listener and the layout end up in the same module, because internal only reaches that far.

A test should pin down four things. Insets equal to NONE, or a null background, leave willNotDraw true. Non-empty bars with a background turn drawing on and copy all four sides into insets. The result is always CONSUMED. Calling the listener again with different values overwrites the earlier ones and does not add to them.